The layout-building code in the billing dialog class is hard to read. Several helper methods declare a local named the same as the dialog's `contentLayout` field, so it is unclear which one a line touches. The more-games bar uses vague names like `panelLayout_a` and `imageView_a` that don't say which panel is the "more games" entry and which is the game hall. I want the names in this file cleaned up so each variable's role is obvious and no local hides a field. The dialog's on-screen appearance and click behaviour must stay exactly the same.

Right now `showContent` assigns the field `contentLayout` from `createContainer()`. Inside `createContainer`, though, the method builds its view in a local that is also called `contentLayout`. It calls `removeAllViews`, sets layout params, vertical orientation, the `gc_bg_small` background and zero padding, then returns it. `createPayContainer` does the same with `gc_pay_background`, and `createLoadingView` holds the result of `createPayContainer()` in yet another local `contentLayout`. None of these touch the field, but a reader has to check each declaration to be sure. That is the main source of confusion I want gone.

`createMoreGamesBar` has the second problem. The outer horizontal layout is `moreGamePanel`, while the two vertical sub-panels inside it are `panelLayout` and `panelLayout_a`, with icons `imageView` and `imageView_a`. The bar itself is named like a panel, and the suffix scheme hides which child is which. Only the drawable ids (`gc_more_game`, `gc_gamehall`), the string keys (`gc_billing_more`, `gc_billing_gamehall`) and the listeners (`MoreGamesClickListener`, `GameHallClickListener`) reveal it. The shared params object `linerLayoutParams` is misspelled and says nothing about its use.

My approach is purely local renaming, with no restructuring. In the container helpers and the loading view, the local becomes `container`, so the field name `contentLayout` only ever means the field. In the bar method, the outer layout becomes `bar` with `barParams`, and the shared child params become `panelParams`. The children become `moreGamesPanel`/`moreGamesIcon` and `gameHallPanel`/`gameHallIcon`, matching the listener classes already used. I also inline the `titleBar` temporary in `showContent`, since it is used once right away.

I could merge `createContainer` and `createPayContainer`, since they differ only in the background drawable. I could also pull the two near-identical panel blocks into one helper. Both are tempting, but they change method shapes that subclasses may override or call, since these methods are `protected`. I don't want a readability pass to risk that. Keeping every method signature, call order and argument identical keeps the change provably behaviour-neutral.

A few details need care. Both sub-panels must keep sharing the one `panelParams` instance with weight 1.0, exactly as they share `linerLayoutParams` now. The `final` modifiers stay where they are. When `AppUtils.isGameHallHidden()` returns true, the bar is still returned empty with its margins and centred gravity. The order of `addView` calls (more games first, game hall second) must not flip during renaming. In `createLoadingView`, the returned view must still be the pay container holding the progress layout. Since no other file changes, I should confirm that no subclass relies on these local names. Locals can't be referenced from outside, so that is probably fine, but any reflection-based or string-based lookups are worth a quick look.

A test should pin down the observable view tree, not names. For `createContainer` and `createPayContainer`, check vertical orientation, wrap-content params and zero padding. For `createMoreGamesBar` with the game hall visible, check two children in order. Each child should be a vertical panel whose first child is an image view wired to the expected listener type, followed by a text view. With the game hall hidden, the bar should have zero children. For `showContent`, the field `contentLayout` should hold the title bar followed by the supplied view.